Users who are limited to interface groups cannot get a proper device list. Wherever a device has to be picked, they need exactly the devices that own the interfaces in their interface groups: each listed once by its MOID and display name, sorted by name. Callers must be able to ask for SNMP devices only. On probe setups they must also be able to get each name followed by its probe, as "name (probe)". Without this, such users either see devices outside their scope or have nothing to choose from.

For an interface-group login, `GroupUserUtil` can already tell whether the user is one (`isIntfGroupUser`) and whether a given group belongs to that login (`isAuthorisedGroupsForUser`). Nothing turns the login's interface groups into the devices those interfaces sit on. The nearby device lister in `APIUtil`, `getFilteredDevices`, narrows by category, SNMP, type and the business views of the request's user. It returns the device NAME mapped to the display name, not the MOID. Bending it with a criteria string would not express "interfaces in my logical groups", so I am writing a separate query here instead.

The query walks the chain from `UserToLogicalGroup` to `LOGICALGROUPTOINTERFACE`, then to the interface's ManagedObject, then to `SnmpInterface` by name, and ends at the device's ManagedObject via `PARENTNODE`. It filters on `LOGIN_ID` through a bound parameter. A device with several grouped interfaces would otherwise come back several times, so I select DISTINCT. Ordering by `DISPLAYNAME` is allowed because that column is in the select list. A `LinkedHashMap` keyed by MOID keeps that order, and two devices with the same display name still stay apart. I read the options from a `Properties` object, which may be null. "snmpAlone" adds a join on `OpManagerObject` with `ISSNMP = TRUE`. "needProbeName" looks up the probe through `OpmeeHandler.getProbeName`, but only when `PROBEID` is not null. If no probe name comes back, the plain name is used. A failure is logged and the map as filled so far is returned, in the same way as the neighbouring utilities.

The callers still need a look: the device-list or widget code that serves interface-group users should branch to this method. That means when `isIntfGroupUser` holds, probably using the MOIDs as keys. A test should check these points:
- a device with two grouped interfaces appears once;
- a device whose interfaces are only in another login's groups is left out;
- snmpAlone drops non-SNMP devices;
- needProbeName gives "name (probe)", and a plain name when the probe id is null;
- the result is ordered by display name;
- a null properties object behaves like no options.